When a saved game is loaded, the player's own entry in the round standings is not restored. It keeps whatever value it had before. The player's standing should match the saved level right after loading, the same way it does when a round is prepared, so that the standings are consistent.

saveGame writes playerIndex, level and round, then only the two rival entries of roundStandings. It skips the player's own slot on the grounds that prepareRound derives it from level. loadGame mirrors this: it reads playerIndex, level and round, then fills roundStandings only for indices other than playerIndex. As a result the player's slot after loading is stale, possibly from a previous session or a default. It only becomes correct if prepareRound runs before anything reads it, and I can't be sure it always does.

The simplest fix is to set roundStandings[playerIndex] = level inside loadGame, right after level and round are read. I don't want to change the save format, because that would break existing saves. I also update the saveGame doc comment to say both methods set the player's slot. A test should save at some level, load into a state where the player's slot holds a different value, and check that the slot equals level while the rivals match what was saved.